Three tests in PersonalCenterActivityTest each tap a view the same way. Each finds where the view sits in the window, takes its middle point, sends a touch down and a touch up through the activity, and then idles the main looper. The fourth game tile, the game file name and the "All" link all repeat these same lines. This makes the tests long and easy to get out of step if one copy is changed. I want each test to say plainly that it taps a view, with the tap done the same way every time. Test behaviour must stay exactly as it is.

Today three tests in PersonalCenterActivityTest each hold their own copy of a finger tap. One test taps the fourth tile in the recent-games row. One taps a game file's name. One taps the "All" link. Each copy reads the view's position with getLocationInWindow into an int[2] and computes x and y as the position plus half the width and half the height. It then takes SystemClock.uptimeMillis() as the time and dispatches MotionEvent.obtain with ACTION_DOWN at that time and ACTION_UP 50 ms later, at the same point. Finally it idles the main Looper through shadowOf. The only thing that differs between the copies is the view.

I'll pull this into one private static helper in the test class, taking the PersonalCenterActivity and the View. Each call site then becomes a single line, followed by its existing check of getNextStartedActivity against GameDetailActivity, GameFileDetailActivity or GameFileListActivity.

I keep the helper typed to PersonalCenterActivity rather than a general Activity, since that's the only activity these tests drive. I'm not reaching for Espresso or performClick. The point of these tests is that the tap lands where the view actually shows in the window, so the dispatch has to go through the activity's dispatchTouchEvent and reach whatever view is on top at that point. performClick would skip that.

I also need to watch the local arrays. In the fourth-tile test, the `at` array is still used before the tap, by the assertion that the tile ends within 480. So that declaration stays, and the helper gets its own local `at`. In the name test, the position array was only used for the tap, so it goes entirely. In the "All" test, the helper sits right after the method, and the Intent assertion moves up above it to stay inside the test. SystemClock, MotionEvent and Looper are still needed by the helper, so no imports change.

Behaviour must not shift. The event times, the coordinates and the looper idle all stay as they are, so the three tests check the same things as before. The helper gets a short doc comment saying it taps the middle of the view as it appears in the window. A run of the class should pass unchanged.